In rebuildOutline, the local variable holding the cast application object is named "yaplication". The name looks like a typo and reads poorly. It should get a clear, conventional name so the method is easier to read and search. Behaviour must stay exactly the same.

rebuildOutline casts this.activity.getApplication() to YouTubeApplication and stores it in a local called yaplication. It passes that local, together with the activity, analytics, youTubeApi, userAuthorizer, navigator, errorHelper, uriRequester, listener and layerView fields, to ChannelStoreOutline.create. Then it sets the resulting outline on the adapter and attaches the adapter to categoryList. The odd local name is unclear. It is easy to misread and hard to find when someone searches for uses of the application object. I'll rename it to application, which is the plain name for what it holds.

The local exists only inside this method, so the rename touches just its declaration and its single use as an argument. The cast, the argument order and the adapter calls all stay the same. I keep the local rather than inlining the cast into the call, because that call already takes many arguments and a named value keeps it readable. No other code should need changes, and behaviour is unchanged. A test isn't really needed beyond checking that the class compiles and that rebuilding the outline still fills categoryList as before.